The splash screen's null and initialization checks call an opaque helper, `i`, imported from `w.r.c`. Its methods `a` and `b` give no hint of what they check or what they throw. The same helper is used in several other screens and presenters, such as the language picker, members and ranking code. We want these checks to use the standard Kotlin runtime's named guards instead, so that a reader can see at a glance which check is a null-parameter guard and which is an uninitialized-property guard, without tracking down what the cryptic helper does.

Today `SplashFragment` guards in two ways, each followed by `throw null`:

- `onAttach`, `onCreateView` and `onViewCreated` check their `context`, `inflater` and `view` parameters for null and call `i.a` with the parameter name.
- The static `getPresenter` and the dismissal of `lastUpdateVersionDialog` check for an unset field and call `i.b` with the field name.

Where `w.r.c.i` comes from and what exactly it throws is unclear from its name. That is the whole problem: the intent lives only in the single-letter method names.

I'm mapping each call to the matching member of `kotlin.jvm.internal.Intrinsics`:

- The one-argument `i.a(name)` becomes `checkNotNullParameter(null, name)`. I pass a literal null because the branch has already established that the value is null, so the helper always throws.
- `i.b(name)` becomes `throwUninitializedPropertyAccessException(name)`.

The trailing `throw null` and the `if`/`else` structure stay as they are, so control flow doesn't change and the compiler still sees each branch ending. I'm not restructuring into early returns or `Objects.requireNonNull`. Keeping the Kotlin helpers is what matches the sibling files being converted in the same pass.

The two-argument `i.a(value, text)` form used elsewhere maps to `checkExpressionValueIsNotNull` instead. This file doesn't use it, but the other files do. Every file importing `w.r.c.i` needs the same treatment, and the Kotlin stdlib must be on the classpath.

A test should pin down two things:

- `onAttach(null)` throws, and the message names "context".
- Calling `getPresenter` on a fragment whose presenter is unset throws, probably an `UninitializedPropertyAccessException`, and the message mentions "presenter".